The department picker screen still reaches its layout views through the old `binding` accessor. Related fragments in the org and contacts screens are being moved onto a common data-binding fragment base, and this screen is out of step with them. It needs to reach its toolbar, breadcrumb bar, selection label and confirm button the same way those fragments now do. Otherwise the module will not build consistently once the base class no longer offers the old accessor. Behaviour must stay exactly as it is today: the toolbar, back handling, breadcrumbs, the selected-department label and the confirm button all work as before.

SelectDepartmentFragment extends BaseDbFragment<FragmentSelectDepartmentBinding> and already overrides initView and uses mActivity. Every view lookup still goes through `binding`: the toolbar and its title in initView, the breadCrumbs.selectTab call in the back-press callback, the breadcrumb tab listener, the confirm button, and the selectText label and confirm button in showSelectedDepartment. addBreadCrumb also uses it. The sibling fragments are being moved onto one naming scheme. SelectMemberFragment goes from getBinding() to mDataBinding, and DepartmentEditFragment and MemberInfoEditFragment go from viewBinding and binding to mDataBinding. So the shared base probably exposes the generated binding as mDataBinding, and `binding` probably stops resolving or becomes the odd name out.

The fix is to point every access at mDataBinding. I could add a local `binding` alias in this fragment, or keep a compatibility getter on the base class. Either one would keep two names for the same object and undo the point of aligning the fragments, so I would rather rename the uses directly. The lifecycle method names here already match the new convention (initView, with mActivity for context), so nothing else in this file needs to change.

None of the logic changes. The back callback still selects the tab at contentFragments.size - 2 when more than one content fragment exists, and navigates up otherwise. The confirm button keeps its 500 ms repeat-tap guard. showSelectedDepartment still builds the "has_select：name" title, sets the text colour and enables the confirm button. addBreadCrumb still passes a deptId map. One thing to check is whether mDataBinding is valid when the back-press callback or addBreadCrumb runs, for example if a tab is added after the view is destroyed. That would have been just as true of `binding`, so the rename should not change it, but it is worth confirming the base class keeps the same lifetime.

I also need to look at other callers elsewhere that still use the old accessor names on this base class. The project has to compile as a whole. A test, or a manual pass, should confirm several things: the toolbar title and close icon appear, back steps up one breadcrumb level before leaving the screen, selecting a department updates the label and enables confirm, and repeated taps on confirm within 500 ms do nothing.